The account-security test covers changing the password and the phone number. It checks that the server ends up with the new values, but it never looks at what these screens show the user. If the confirm field's hint or the button label were lost or swapped, nobody would notice, and users would see a blank or wrong prompt on a screen where they re-type sensitive input. The test should fail when those visible prompts change.

Right now AccountSecurityTest fills in the three password fields: main_3_oldPW, main_3_Input_newPW and main_3_sure_newPW. It then clicks activity_set_change_password_btn, confirms the dialog and waits until the stub user's password reads "second2". The phone-change part works the same way, filling the password and two new-phone fields and pressing next. None of it checks a hint or a label, so a broken layout string would pass. The other wizard tests (car, pay password, wallet, profile) are getting the same kind of text checks, so this file should follow that pattern.

I am adding plain assertEquals checks on what is shown. The confirm field's hint should be "请再次输入新密码". The button text should be "确定", read through a TextView cast because the view type probably varies, which means importing TextView. The second new-phone field's hint should be "请再次输入新手机号". I read getHint() after setText, which is fine because typing does not clear a hint. I also put the checks before performClick, while the activity is still in the state the user sees. Matching the exact Chinese strings ties the test to the current copy, and that is the point: a wording change should be a deliberate decision that also updates the test. I am not checking the first two password fields or the phone field, to keep the scope to the confirm prompts and the button.